Several test classes each carry their own private copy of the same helpers. OwnerRulesTest has its own "wait until this activity is started" routine, and the photo-picking helpers are duplicated with small differences across test classes. The tests should share one version of each helper from the common test base, so behaviour stays consistent and fixes land in one place.

OwnerRulesTest defines a private static nextStart(from, cls). It polls Shadows.shadowOf(from).getNextStartedActivity() and compares the component class name to cls. The shared base already has waitForStart, which other tests use to wait for a started activity and get the built instance back. So nextStart duplicates that job, and it only checks the intent; it never hands back the activity. I'll delete nextStart and call waitForStart(main, LoginActivity.class) and waitForStart(main, ParkRentToActivity.class) instead, ignoring the return value. With that gone, the Shadows import in this file is unused and should be dropped.

The same cleanup applies to photo picking. OwnerJobsTest and AccountJobsTest each have their own way of seeding a picture and driving ImgSelActivity. These move into one pickPhoto in AppTestBase that returns the picked bytes, and the callers change to use it. The test in this file should keep checking the same thing as before: a logged-out tap on the add-carport row leads to login, and a logged-in one leads to ParkRentToActivity.